The home screen has a dream-land entry, `home_dream`, but tapping it does nothing because the click handler falls through to the default case. Tapping it should open the dream-land screen. Like the world-topic entry, it should first require the user to be logged in and to have a network connection. The home list's paging code should also use the standard RxJava `Observable` type in its signatures, as the shared list adapter does now.

Today `onClick` in `HomeFragment` handles the world-topic entry by calling `LoginNetworkChecker.checkLoginAndNetwork(getActivity())`. If that check fails, it returns early. Otherwise it calls `WorldTopicActivity.startActivity`. `R.id.home_dream` has no case of its own, so it lands in `default` and nothing happens. I'm adding a `home_dream` case that runs the same login and network guard and then calls `DreamLandActivity.startActivity(getActivity())`. That means importing `cn.elrotia.student.dreamland.DreamLandActivity`. I'm keeping the guard inline rather than wrapping it in a helper, because that matches how the neighbouring cases are written. I still need to check that `DreamLandActivity` exposes a static `startActivity(Activity)`.

Separately, `LoadMoreAdapter.requestPage` is being retyped from the unclear `b0` to `io.reactivex.Observable`. The anonymous adapter here overrides `requestPage`, so its return type and import must change with it or it won't compile. The page clamp logic stays as it is. For tests, the main thing to pin down is that tapping `home_dream` opens dream land only when the login and network check passes, and does nothing when it fails.